The style-and-size selector popup is still written against an older surface of the popup base class. It overrides and calls methods with unclear one-letter names to build its content, wire its lists, supply its enter and exit animations and close itself, and it builds those animations with the in-house `anim` builder classes. This makes the popup hard to read and ties it to a base-class API the project is moving off. The popup should use the popup library's own named lifecycle, close and animation calls, showing and hiding with a slide from the bottom. What the user can do and what confirm saves must stay the same.

Right now `PopStyleSizeSelector` calls `super(null)` and relies on overrides whose names say nothing. `k()` inflates `window_style_size_selector` through `d(...)`. `r(View)` finds the style list, loading view and size grid and wires the listeners. `m()` and `o()` build enter and exit animators from `AnimatorBuilder` with `AnimationConfig.ENTER` and `EXIT`. The confirm path saves the chosen picture size through `UserManage.setPictureSizeEntity` and then closes with `e()`. The Javadoc on `onItemClick` even points readers at `r()`, which tells them nothing.

I'm moving the class to the library's named API. The content view comes from `createPopupById` in a plain `onCreateContentView()` method, and the constructor passes its result to `setContentView`. That method is no longer an override, because in this form of the library the subclass sets the content explicitly. View setup moves to `onViewCreated`. The animators become `onCreateShowAnimator` and `onCreateDismissAnimator`, built with `AnimationHelper` and `TranslationConfig.FROM_BOTTOM` / `TO_BOTTOM`. Closing goes through `dismiss()`.

I could keep the in-house builder and only rename the overrides. But using the library's own animation helper drops the dependency on `anim` in this file, and it matches what I'm doing in `PopSubtitleSite`, `PopSelectPerson` and `PopPaySubscribeVipTestB`. I don't know exactly what `AnimationConfig.ENTER` produced, so the slide-from-bottom motion may differ slightly from before. I accept that for consistency across the popups. Whether `anim` can go entirely depends on other callers, which I still need to check.

The main risk is the constructor. It passes a null context and then immediately calls `setContentView(onCreateContentView())`. I need to confirm that `createPopupById` copes with that. The size click and style selection handlers and the confirm logic stay as they are, apart from `e()` becoming `dismiss()`. I also need to update the Javadoc to point at `onViewCreated()`.

A test should check three things. Showing the popup inflates the layout and fills both lists. Confirming stores the selected size, falling back to `sizeAdapter.sizeList.get(sizeAdapter.selectedIndex)` where the code does, and then dismisses the popup. The show and dismiss animators are non-null and run without error.